On a custom module record's detail screen, a record pending approval offers only Approve. The server supports a final approval, but there is no way to trigger it. The more-options sheet also never lists the module's custom buttons, so actions configured for the module cannot be run from a record. Approvers need a Final approve action next to Approve. The sheet should show the module's custom buttons, and running one should act on the open record after the user confirms.

Today CMDetailBottomBar builds a single primary action from the record's status. A draft or rejected record gets Submit, a pending_approval record gets Approve, and anything else gets nothing. It passes only that action into BottomActions. The view model already maps "menu_final_approve" to FinalApproveState and has a finalApprove() that calls approveFinal, so the only missing piece for final approval is a button. I'll add a second BottomAction, "Final approve", for pending_approval records only, keyed "menu_final_approve", and pass it as the second entry of BottomActions. Its icon is the same edit icon Approve uses. Every other status gets null there, so those records keep their current bar.

DetailBottomSheetContent passes emptyList() for the custom buttons, so the sheet can never show any. The view model will load the module's buttons from custombuttons/meta into a customButtons StateFlow of ApprovalInfo. The sheet should collect it with collectAsStateWithLifecycle and pass it in place of the empty list. The list stays empty until that load succeeds. In onMenuSelect, a button's id has to map to the custom action confirmation. convert also has to send this record's entity and id, not an empty body. Otherwise the action wouldn't run on the record at all.

Tests should check two flows. In the first, a pending_approval record shows "Final approve", confirms with "Give this record its final approval?", and the server then reports the record as approved. In the second, a custom button opens from More, confirms with "Run this action on the record?", and shows its return message as a toast.